In PKPopup's showAsDropDown, the height check compares getHeight() against a bare -1. That hides the intent, which is to detect a match-parent popup. The check should read as a named layout constant without changing behavior, in line with similar magic-number cleanups elsewhere in the codebase.

PKPopup overrides showAsDropDown. On API N and above, when the popup height is -1, it measures the anchor's global visible rect and computes a height from the screen height in pixels minus rect.bottom. The -1 is really ViewGroup.LayoutParams.MATCH_PARENT. A popup sized to match its parent is what this workaround targets, but a reader has to know that mapping to understand the condition. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. The version check already uses Build.VERSION_CODES.N, so the line becomes consistent.

The constant equals -1, so the branch runs in exactly the same cases. No other edits to this class are needed. WRAP_CONTENT (-2) and explicit heights still skip the branch. A test, if any, should confirm that a popup created with MATCH_PARENT height on N+ still takes the resizing path and that other heights do not. Similar literal cleanups in other classes go alongside this.